Cancelling a paid order from the refund screen ignores the refund method the user picks. The cancel request never tells the server whether to refund to the wallet or back through the original payment route, so the money may not go where the user chose.

Right now `submitRefund` takes a `refundMode` argument but never uses it. It builds `CancelOrderRequest` with just the order id, op 1 and the reason text. The right-hand button also calls it with `PAY_WALLET`, whatever else is on screen. The cause is simple: the request class has nowhere to put a refund type, so the choice is lost before it reaches the server. I'll give the request a refund mode and serialize it as the `tk_type` attribute, which per the request's doc means 1 for wallet and 2 for original route. I'll keep the old three-argument constructor so other ops such as delete and confirm-receipt stay as they are. Then `submitRefund` passes `refundMode` through. The right button should ask for `PAY_BACK`, the original-route refund.

One edge case: the three-argument path will now send `tk_type` as 0. I still need to check that the backend ignores that for unpaid orders and for other ops. I also need to check how the wallet option on this screen reaches `submitRefund` with `PAY_WALLET`. The test should cancel a paid order (`fk_status` 1) and pick the wallet option. It should then assert the "订单已取消" toast, order status 6, and the user's balance credited with the order amount.